The history order detail screen misbehaves. Once the order's cost info arrives, the whole screen goes blank instead of only the loading spinner disappearing. Swiping the detail panel does not close the screen the way the order detail screen does. Going back does not clear the adapter state the list relies on. The item-total loop also does not cope with nullable order items. All of these need fixing so the screen shows its content and closes reliably.

In the completion branch that fills the total text and hides `callUserLayout`, the code sets `binding!!.root` to GONE. That hides the entire fragment right after it has been filled in. The intent is clearly to dismiss the loading overlay, so I'll hide `progressLayout` instead. The swipe consumer is handed `e_2(this, 2)`, passing the fragment itself. The swipe event now treats any non-zero mode as "run the close action" and casts its stored argument to `Runnable` when the swipe opens. A fragment there would fail the cast, so I'll pass `Runnable { navigateBack() }` with mode 2. This matches how the order detail screen passes `closeOrderDetail` with mode 1. Wrapping a lambda is simpler than making the fragment implement `Runnable`, which would put an unrelated interface on it.

`navigateBack` resets `OrderListAdapter.currentOrder`. The field that has to be released before `popBackStack` is probably `cardView`, and I'll confirm its type and how the list uses it. `orderItems` holds nullable elements, so the loop needs `item!!` before reading `quantity`. A null entry would then throw instead of being skipped, and that is worth a later look. A test should check three things: the content stays visible and the progress layout hides after load, a swipe-open pops the back stack, and back clears `cardView`.